The coin recharge pay dialog in WebH5Activity works, but its names mislead anyone reading the code. The flag read from the `iv_23` image's selected state is called "isCoin", yet it probably records whether the user chose to add the month card offered by the product's `card_info`, not whether this is a coin purchase. The agreement checkbox is called "agentCheck" in one place and a bare "view" in another. I want these names to say what the values mean, with the order flow, payment choices and agreement prompt behaving exactly as they do today.

Right now `showCoinPayDialog` opens `DialogUtils.showCoinPayDialog2` with the product, its `card_info` and a click callback. In that callback it reads the selected state of the `iv_23` ImageView into `isCoin` and finds the `tv_agreement_select` TextView as `agentCheck`. A click on alipay or wechat logs a burying point and calls `createPayOrder`, which takes the TextView under the parameter name `view` and the boolean as `isCoin`. If the TextView is not selected, it toasts the agreement reminder and returns. Otherwise it passes the boolean on to the order request next to the product id, the count 1 and the price. A click on `tv_agreement_select` flips its selected state.

The trouble is only in the names. Everything here is a coin purchase, so calling the `iv_23` toggle `isCoin` explains nothing. Because the dialog gets `card_info`, that toggle is probably the "also buy the month card" option, which is why I'm calling it `withMonthCard`. The name should still be checked against the dialog layout and the meaning of the request parameter. `agentCheck` looks like a misspelling of agreement, and `view` hides the fact that the parameter is the agreement tick. I'll use `agreementCheck` in both places so the caller and `createPayOrder` share one name. The existing comment about the agreement tick being stored as the TextView's selected state then matches the code.

I'm keeping this to local renames. I could wrap the agreement state in its own type or pass a plain boolean instead of the TextView, but that would change the signature of `createPayOrder` and how the check is read. I want no behaviour change. I'm also not renaming the view ids or anything inside `DialogUtils`, because those belong to other code and are not needed to make this file readable. The parameter order of `createPayOrder` stays the same, so the two call sites only need their argument names updated. Since both are private names, nothing outside this class should need to change.

Nothing new needs testing, because the logic is unchanged. An existing or quick check should still confirm three things. Tapping pay without the agreement ticked shows the toast and creates no order. Toggling `tv_agreement_select` flips its selected state. The order request receives the `iv_23` selected state unchanged, for both alipay (isWechat false) and wechat (isWechat true).